Code that has no Activity of its own, such as the share panel opened from outside an activity, has no way to reach the activity currently on screen. The app needs to know its foreground activity from startup onward, so such code can show UI over it.

Right now ComposeBaseApplication.onCreate reads the privacy flag, works out whether this is the main process, and runs every IApplicationInitHandler. Nothing in it tracks activities. So a helper like the share entry point that takes no Context has nothing to attach a dialog to. The tracker lives as a singleton implementing ActivityLifecycleCallbacks. It only sees events if the application registers it, and it has to do that before any activity is created. So I register it first thing after super.onCreate. I put it ahead of the privacy check and the process check so it runs in every process, whether or not the user has agreed.

I rely on the application, not on each activity, to do the registering, so no screen can forget it. The tracker keeps a weak reference, so it never keeps a destroyed activity alive. Destroying a different activity must not clear the current one. Any subclass that overrides onCreate still gets this as long as it calls super. A test should check that after an activity is created or resumed, h() returns it, and that it returns null once that activity is destroyed.